The add/edit screen's setup and result-handling code is cluttered with throwaway local copies of fields. It re-fetches the action bar, copies the crop and camera files into extra variables, and holds the sheet list in three separate aliases. It also carries a null check on the crop file that the neighbouring branch does not bother with. This makes the screen hard to read and review, and it hides which assumptions are real. I want the same tidy-up that other screens are getting: the same visible behaviour, expressed directly, so later changes to photo handling are easier to reason about.

Today the activity's setup fetches the action bar, sets the close indicator, then calls getSupportActionBar() again into the same variable before setting the add or edit title. When an existing thing has no saved image path, it copies cropFile into file2, null-checks it, tests exists(), gets the Picasso instance, copies cropFile again into file3 and loads that. The bottom-sheet items go into this.sheetItems through three aliases of the same list. The crop result handler and the camera launcher do the same thing: they copy a field into a local and then use only that local once.

None of these copies changes anything. Each one reads a field that nothing reassigns in between, so I can use the field directly. The action bar is already held in actionBar, so I can drop the second fetch. The Picasso loads collapse into one chained call each. The camera branch can pass this.cameraFile straight to FileProvider.getUriForFile, because the local it uses was assigned from that field on the line before. The authority string "com.prinonor.mythings.fileprovider" and the "output" extra stay exactly as they are.

The one change that is more than cosmetic is the null check on cropFile. The sibling branch already calls this.cropFile.exists() without a guard, and the crop result handler invalidates and loads this.cropFile directly. So the rest of the class already treats cropFile as non-null once setup reaches this point, and the extra check only suggests that it might not be. I will confirm where cropFile is assigned before I rely on this. If it can ever be null here, the unguarded branch already has the same problem, and I would rather fix that on its own than keep a guard on one path only. In the camera path the surrounding code can set file to null. That path reaches getUriForFile the same way with or without the local, so this cleanup does not change it. It probably deserves its own look.

The sheet items must stay in the same order: camera, gallery, remove. The comment above them says the dialog reports positions 0, 1 and 2, and that the click callback and get(2) depend on this. I am only removing the aliases, not reordering the add calls. Other screens are getting the same kind of cleanup, such as dropping redundant casts and dead locals. This class needs nothing beyond its own body.

Since the behaviour should be identical, a test should pin down what a reader could break by accident. In edit mode with no saved path and an existing crop file, the image view should get the crop. The sheet should list camera, gallery and remove in that order, and choosing index 2 should still remove the photo. The camera intent should carry an "output" URI built with the declared authority. After a crop result, the freshly cropped image should show rather than a cached earlier one.